The failure paths in TradePricesHistoryMiddleware log their caught throwables through an unclear `Timber.a.c(t)` chain, not the standard Timber error-logging call. Failures loading price history should be logged at error level through the normal Timber API, so they show up in logs consistently and read clearly.

There are two catch blocks around the price-history work. One wraps `getPricesHistoryUseCase.execute(instrumentSystemNames)`. The other surrounds later processing of the result. Each catch logs with `Timber.a.c(t)`, reports with `ErrorReporter.report(t)`, clears `isLoading`, and falls back to `TradeAction.OnPricesHistoryLoadedFailure`. It is unclear what the `a.c` member chain refers to. It is not the usual Timber entry point, so I want both sites on `Timber.e(t)`, which logs the throwable at error level.

Only the logging call changes in each block. Error reporting, resetting `isLoading`, and the failure action stay as they are, so control flow does not change. The same `Timber.a.c` pattern probably appears in other files too, and those need a look so the codebase ends up consistent. Unit tests would have little to check here beyond confirming that a throwing use case still produces `OnPricesHistoryLoadedFailure` with `isLoading` false.